The paragraph handler in the DOCX importer still calls edit operations under older names (setParagraphProperties, appendText, closeRun). These no longer match the edit API that the run handler now uses, so paragraph endings are out of step with run handling. The handler should use the current operation names, so paragraphs are closed the same way runs are.

The run handler is moving to applySpanProperties and endSpan on EditActions. The paragraph handler does not follow yet. In onPropertiesComplete it passes the paragraph defaults through setParagraphProperties. When it closes a paragraph it calls appendText("\n"), applies the pending span properties if there are any, then calls closeRun and endParagraph. These are probably the older spellings of the same operations. I need to check what EditActions declares now, because the new model test still calls appendText on it. For this handler I will use applyParagraphProperties, insertText and endSpan.

The order of operations stays as it is. The paragraph mark is inserted first, span properties are applied only when spanProperties is non-null, the span ends before endParagraph, and the early return and the sectionProperties null check are untouched. Only the names change, so this is a rename and not a change in behaviour. A test should load a short paragraph and check that the trailing newline lands in its own run and carries the paragraph's span properties. It should also check that the paragraph properties apply to the range up to and including that mark.